The note-details model has a boolean that the playback controller and the sound-track list use to mark which track or instrument entry is the current one. That includes picking the main stave, highlighting the selected row and choosing a default index. But the field and its accessors are named as if they meant "this note is part of a chord". Anyone reading or extending the code is misled about what the flag means, and later chord support could collide with it. The flag's name should say what it actually represents, with no change in behaviour.

In PlaybackController the flag is used only as a "current selection" marker. The main-stave check loops over trackSettings and stops at the first entry with the flag set. The bottom-tab code sets it true for the one entry whose getIndex() matches bottomTabPartIdx and false for the rest, and the existing comment already calls that entry "current". Bank settings copy it from trackSettings.isTrackCurrent(instrID). The family-matching loop gives it only to the first entry where isSameFamily matches. The arrayIndex branch sets it on one entry and clears the others. The default-index scan takes the first entry that has it. None of this has anything to do with chords, yet the field is chord, with setChord and isChord.

I am renaming the field in NoteDetails to current, with setCurrent and isCurrent. I could add the new accessors and leave the chord ones as deprecated aliases, but then two names would mean the same thing and the confusion would stay. So I am doing a straight rename. That means every caller changes in the same step: all the controller sites above, plus ACCRealScoreSoundTrackLinearLayout, which picks COLOR_CURRENT or COLOR_ROW from the flag. The project probably needs a search for other callers of isChord or setChord, such as serialisers, adapters or any reflection-based mapping that might depend on the old property name. The compiler will catch direct calls but not string-based ones.

The behaviour has to stay identical. Tests should pin down that exactly one entry ends up current after selecting by arrayIndex and after the bottomTabPartIdx pass. They should check that the first same-family match wins when several entries share the key, and that the default index is the first current entry, or 0 when none is current.